When adding work experience, if I pick a company from the search results and then edit the company name field, the typed name is ignored. The submission keeps the earlier picked company's name and id. The submitted company should always match what the field finally shows.

Right now the submit handler only reads editOrgName when workParam has no company name yet. Once a search result has been picked, workParam holds that result's name, and probably its companyId too. After that, any later edit to the text field is never read, so the stale pick gets submitted. The empty-field check is also skipped in that case, so clearing the field after a pick still passes.

I'll always read and trim the field first and reject it if empty. Then I compare it with workParam.getCompanyName(). If they differ, the user typed a free-form name, so I clear companyId and store the typed text. If they match, the picked result stays as it is. I'd rather not clear state in a text-change listener, since comparing at submit time is simpler and covers every edit path. One edge case is a picked name that has surrounding whitespace: the trimmed text won't equal it, so the companyId would be dropped. I should check how names come back from search. Tests should cover three cases: pick then submit keeps the id, pick then edit clears the id, and pick then clear shows "请填写公司名称".